The programmatic layout code in the main activity and in the approval number pad sizes its views with bare -1 and -2 passed to LayoutParams constructors and to the approval dialog's window setLayout call. Those literals only make sense if you already know they mean match-parent and wrap-content, so anyone reading or editing the card, button, field, code row, meter, keypad or dialog layout has to decode them. The sizing should read explicitly as match-parent and wrap-content throughout. Nothing visible on screen should change: every view keeps the same size, weight and margins.

Right now the layout is built entirely in Java, and wherever a view fills its parent's width or takes its content height, the code passes raw integers. It uses -1 and -2 in `new LinearLayout.LayoutParams(-1, -2)` for cards, buttons and text fields. It uses `(0, -2, 1)` for the weighted children in the status row, the account header titles and the code row. `(-1, dp(3))` covers the progress meter, and `(-1, -2)` the keypad scroll view inside the approval dialog. The dialog window gets `setLayout(width, -2)`. `ApprovalNumberPad` does the same for its displayed-digits TextView and for each row of keys.

Nothing is broken. The issue is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. A line like `LinearLayout.LayoutParams(0, -2, 1)` also puts a meaningful 0 next to a sentinel -2, which makes it easy to misread. These files pack several statements onto one line, which makes the literals even harder to spot. I want each occurrence to name the constant it stands for.

In the activity I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They are defined on ViewGroup.LayoutParams, and the code already uses `WindowManager.LayoutParams` for the dialog flags, so spelling out the owner avoids any doubt about which LayoutParams is meant. The file probably needs an import for `android.view.ViewGroup` if it doesn't have one; I'll check the import block. Inside `ApprovalNumberPad`, which extends LinearLayout, the unqualified `LayoutParams` already resolves to LinearLayout.LayoutParams. That class inherits the same constants, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` read naturally there and need no new import. I could instead add static imports or local shorthands, but fully named constants match how the rest of the code names things like `View.IMPORTANT_FOR_AUTOFILL_NO`. They also keep each line self-explanatory.

A few details need care. The zero widths on the weighted children have to stay 0, because that is a real pixel size that lets the weight distribute space, not a sentinel. The `dp(3)` height on the meter and the `dp(48)` icon sizes stay as they are. For `Window.setLayout`, the second argument takes the same WRAP_CONTENT value, so the dialog's computed width of screen width minus 24dp, capped at 420dp, keeps wrapping in height as before. The later post-layout code that caps the keypad scroll relies on that height being wrap-content, so I'll make sure I don't change the meaning. I'll also search both files for any remaining -1 or -2 used as a size, so the cleanup is complete rather than partial.

Since every constant has exactly the value it replaces, behavior should be identical. Margins, weights and the order of addView calls are untouched.

There is no logic to unit-test here. The useful check is a layout-level one. An instrumented test or screenshot comparison of the accounts screen and the approval dialog should show the same things as before: cards and buttons spanning the full width, the code text expanding beside the copy button, the keypad rows filling the dialog, and the dialog keeping its capped width with content-sized height. Compiling after the edit confirms that the ViewGroup reference resolves.